The activity base class that timer screens such as TitanViewTimersActivity extend still declares its component-manager holder contract and manager type under older names. It no longer matches the holder interface and manager class that the rest of the app's injection code expects. Injectors casting to this base and asking it for its activity graph therefore don't line up. The base should satisfy the current holder contract while callers that fetch the manager by its familiar accessor keep working.

Today InjectableAppCompatActivity implements GeneratedComponentManagerHolder and keeps a volatile ActivityComponentManager, built lazily under componentLock with double-checked locking. It exposes generatedComponent() and componentManager(), both marked as overrides. TitanViewTimersInjector is moving over to casting to this class and calling componentManager().e() to reach the ActivityGraph, so the manager has to be the krz type. The holder contract it must satisfy is ktl, whose accessor names are bZ() for the component and bY() for the manager. The names are unclear, but they are what the interface requires, so I rename the overrides to match and construct krz in the locked block.

I considered renaming every call site to bY(), but the injectors and lifecycle code read better through componentManager(). So I keep a final componentManager() that simply delegates to bY(). It is no longer an override. The locking and the single instance per activity stay unchanged, and bZ() still goes through the manager. InjectableActivity3 needs the identical treatment. A test should check that bY() and componentManager() return the same instance across calls, and that injection sets the injected flag only once.